The device-info and connection-type code is hard to read and maintain. Its permission checks and its device-info map go through helpers with unclear names, such as `a_2.a`, `z_2.a`, `W_2.m` and `i_2.c`. `getDeviceInfo()` also returns a raw `Map`, so callers cannot tell what it holds. I want this code to use plain, recognisable platform and library calls, and I want `getDeviceInfo()` to declare that it returns string keys mapped to JSON elements. Behaviour must not change: the same eleven keys, the same values and defaults, and the same permission gating for network and phone-state access.

Today `DeviceNetworkInfo` checks `ACCESS_NETWORK_STATE` and `READ_PHONE_STATE` through `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Without network-state permission the connection type falls through to UNKNOWN. Without phone-state permission it returns `MOBILE_UNSPECIFIED` before calling `getDataNetworkType`. `getDeviceInfo()` builds its result with `W_2.m` over pairs made by `z_2.a`. It wraps each value with `i_2.c` for strings and `i_2.b` for numbers, and returns an untyped `Map`. What these helpers are is unclear from their names alone. That is the whole problem: the logic is fine, but nobody can review it without guessing what each call means.

For the permission checks I plan to call `context.checkSelfPermission(...)` directly. The comparison stays the same: `== PERMISSION_GRANTED` for network state and `!= PERMISSION_GRANTED` for phone state. That keeps the UNKNOWN fallthrough and the early `MOBILE_UNSPECIFIED` return as they are. One thing still needs a look. `Context.checkSelfPermission` exists only from API 23. If the module's minSdk is lower, I would have to keep a compat-style wrapper or guard the call. I will confirm the minSdk before committing to the direct call rather than assume it.

For the map I plan to use the Kotlin standard library and kotlinx.serialization by their real names. That means `MapsKt.mutableMapOf` with `TuplesKt.to` pairs, and values wrapped with `JsonElementKt.JsonPrimitive`. I chose a mutable map deliberately. I cannot be sure what the old builder returned, and a caller might add or change entries later, so a mutable map is the conservative choice. I will also change the signature to `Map<String, JsonElement>`. Callers that used the raw type should still compile, but any that cast entries or put non-JSON values into the map will need a look.

The edge cases are in the values themselves. A null RAM value must still become 0, which the `ram != null ? ram : 0` guard keeps. The four previous first-eCPM values are nullable `Float`s from `FirstEcpmStore`. `JsonPrimitive` takes a nullable number and should yield a JSON null rather than throwing, so a missing eCPM probably serialises as null, as before. I will verify that against the overload that resolves. A missing context, model or manufacturer still becomes "unknown", because those defaults are computed before the map is built. The key names must stay byte-for-byte identical, since renaming one changes how the field appears downstream.

The same clean-up is going on elsewhere in the config code. For example, `ConfigExceptionHandler` now names `AbstractCoroutineContextElement` and `CoroutineContext` directly. So this file fits a broader move toward readable dependencies, not a one-off. I will drop the unused imports and add `TuplesKt`, `MapsKt`, `JsonElement` and `JsonElementKt`.

A test should pin down several things:
- `getDeviceInfo()` returns exactly the eleven keys with their current names.
- A null RAM value comes out as the number 0.
- Null eCPM values come out as JSON null.
- String fields come out as JSON strings.
- With network-state permission denied, the connection type is UNKNOWN.
- With phone-state permission denied on a mobile network, it is `MOBILE_UNSPECIFIED`.